In both places where a division problem is generated (the `signs[3]` branch), the local variable `pos_a` reads as if it holds a positive value of `a`. It actually holds the result of `ProblemUtils.randomMultiple` for `b`, before a random sign is applied. The name misleads readers, so it should describe what it holds. Generated problems must stay exactly the same.

In each division branch, `b` is drawn as a random magnitude with a random sign. `ProblemUtils.randomMultiple(generator.random, 5, 2, b)` then produces a value, and `a` is that value times a random ±1. The local is named `pos_a`, which suggests a positive version of `a`. But it is whatever `randomMultiple` returns for `b`, and `b` itself can be negative. I still need to check whether that return value is always non-negative. Either way the name describes a property it may not have, and the first branch's comment already talks about "the factor returned for b." I'll rename it to `multiple` in both branches so they stay consistent.

This is purely a rename. The call, its arguments, the order of `random` draws and the sign handling all stay the same, so the generated `a` and `b` don't change. No other code refers to these locals. A useful check is that, with the same seeded `generator.random`, both branches give the same `a`, `b` and answer sequence as before.